Coroutine start-up in the schedule screen, and across the app, goes through an unclearly named helper whose methods (k, o, p, b) give no hint of what they do. Call sites should say plainly whether they launch or block, without changing behaviour.

Right now ScheduleFragment, once every view and listener is wired, calls x_2.k with the view model's scope from O_2.f(model), the context d_2.u, a new ScheduleLoadCoroutine and the trailing argument 2. Judging by how the other sites use it, x_2.k is probably the launch builder, x_2.o and x_2.p the blocking runners, and x_2.b the scope factory. Nothing at the call site says that, so a reader has to guess whether the load blocks or runs in the background.

I'd rather move every caller onto a clearly named builder than add comments or local wrappers in each fragment. Here that means Builders.launch with exactly the same four arguments, so the scope, context, flag value 2 and the launch coming last all stay put. The same swap is needed in HostFragment, PlaylistFragment, the favorites adapter and coroutines, the player coroutines and AppViewModel, whose scope comes from CoroutineScopeKt.CoroutineScope instead. A test should confirm that the schedule load still starts in the view model's scope after setup and is not awaited.